The shared compose lambda that drives the elder create form and the dashboard still refers to the old failure and state types. These are the "silent" failure, the separate status-code enum, the generic screen-state type with its generic state screen, and the permission state in the call package. Those types have been reworked elsewhere, so this class no longer lines up with them. It needs to use the current types. The create form's message box, its network-failure text and its action-bar flag must behave as they do today, and the dashboard slot must render the dashboard's own state.

This class is one large switch of composable bodies, and several branches name types that have since been replaced. In the create-form branch, `editor.failure` is treated as absent when it is null or a `SilentFailure`, so no message box is emitted for that case. Otherwise the message is picked by type. `ValidationFailure` gets the validation string. A `GeneralFailure` whose `code` equals `StatusCode.UNAVAILABLE` gets the network string. Any other `GeneralFailure` goes through `UserScreens.errorMessage`. Each branch opens and closes its own keyed group. Case 26 reads a state holder on every run, casts the value to `ScreenState` and hands it with the intent callback to `StateScreens.StateScreen`.

The cause is simple: the failure model and the dashboard state have moved on. The quiet, no-message failure for the editor is now `EditorConflict`. The unavailable code is now reached as `ElderListActions.UNAVAILABLE`. `PermissionState` lives under `app.permission`. The dashboard is drawn by `DashboardScreensKt.DashboardHost`, which takes a `DashboardUiState`. I could keep thin aliases or adapters so this class compiles unchanged. But that would leave two names for one concept and hide the real shape of the state, so I retarget the references directly. I swap the imports, drop `SilentFailure`, `StatusCode`, `StateScreens` and `ScreenState`, and add `EditorConflict`, `ElderListActions` and `DashboardUiState`. `DashboardScreensKt` has no import of its own here, so I still need to confirm it resolves from where this class sits.

Behaviour has to carry over exactly. A conflict must still suppress the message box, because the local `failure` is nulled for it first. The action bar deliberately reads `editor.failure` a second time, not the local. That means a conflict or a general failure still sets `ElderCreateActionBarModel`'s second flag, while a validation failure or no failure leaves it false. I keep that double read and its comment. The equality branch for the conflict inside the message selection becomes `EditorConflict.INSTANCE`. After the nulling above, that branch is probably never reached for a conflict, and I leave it as it stands. The group keys and the `UserScreens.errorMessage` fallthrough stay as they are, so slot positions do not shift.

For case 26 the risk is the cast. The holder is typed only as a generic state holder, so if whatever creates it still stores the old screen-state value, the cast to `DashboardUiState` fails at runtime, not at compile time. I need to check where the two-argument constructor for tag 26 is built and confirm the view model now exposes `DashboardUiState`. The intent callback is passed through unchanged. It matters because `IntentLambda` with tag 10 sends `RetryIntent` for the dashboard's retry after a failed load. Tags 13 and 14 send `Submit` and `Cancel` for the form.

Other places probably need the same retargeting. These include any screen that matched on `SilentFailure` or compared against `StatusCode`, callers of `StateScreens.StateScreen`, and anything importing the old `PermissionState` path. `UserScreens.errorMessage` should also be checked to see whether it still expects the old failure types. The create form's action bar, `ElderFormBody`, consumes the model built here, so its flag semantics must not drift.

Tests should pin down several cases. A conflict failure shows no message box but sets the action bar's second flag. A general failure with the unavailable code shows the network string and also sets the flag. Any other general failure goes through `errorMessage`. A validation failure shows the validation string and leaves the flag false. The dashboard slot should render `DashboardHost` from a `DashboardUiState` value. A retry click there should deliver `RetryIntent` to the same callback the lambda was built with.